In the chip picker lambda, the four rendering helpers have names that say nothing about what they draw. renderFlowChip, renderLabelChip, renderFlowSelectChip and renderLabelSelectChip hide which ones render an already-picked emotion or trigger and which ones render a selectable option. Anyone reading the dispatch in invoke has to open each helper to learn what it produces. The helpers should be named after the domain item and role they render, so the dispatch reads plainly. This is a naming cleanup only, and the chips that appear for each caseIndex must not change.

The class dispatches on caseIndex inside invoke. Indices 0, 4 and 8 cast their arguments to a LazyItemScope and an Emotion and call renderFlowChip, which builds PickerChips.pickedEmotionChip. Indices 1, 5 and 9 take a FlowRowScope and an Emotion and call renderFlowSelectChip, which builds PickerChips.emotionChip. Indices 2, 6 and 10 take a LazyItemScope and a Trigger and call renderLabelChip, which builds pickedTriggerChip. Indices 3 and 7, plus the else branch, take a FlowRowScope and a Trigger and call renderLabelSelectChip, which builds PickerChips.chip. "Flow" and "Label" stand for emotion and trigger in a way that is unclear, and "Select" is the only hint that a helper renders an option and not a picked item.

I'll rename each helper after what its body builds: renderPickedEmotion, renderPickedTrigger, renderEmotionOption and renderTriggerOption. The picked/option split follows the scopes. The picked variants run in a LazyItemScope and the options run in a FlowRowScope, and the existing KDoc already describes the option helper reading selection state at composition time. I could have renamed the whole class or folded the helpers back into invoke. That would be a bigger change than the problem calls for, and the separate helpers keep their per-variant doc comments useful. The renames stay with the four methods.

Nothing about behaviour moves. The when branches inside each helper, the casts in invoke, and the ignored (p4 as Number).toInt() call all stay as they are. The notes about which caseIndex reaches which else branch also stay: 8 gets variant 4 for emotions, 10 gets trigger variant 4, 9 uses variant 5, and 11 or any unmatched value lands in the trigger option helper with variant 5. Those comments still read correctly after the rename because they never mention the old method names.

These helpers are public members, so I need to search the project for any outside callers and update them in the same pass. The call sites in invoke are the ones I know about. There are four of them, plus the duplicate call in the else branch. The same naming pass is probably touching other files too, such as parentGraphGetter and transitionDirection, but those are independent of this class.

A test should pin the dispatch mapping. For each caseIndex from 0 through 11, and for one out-of-range value, it should check that the lambda renders the same kind of chip as before: picked emotion for 0, 4 and 8; emotion option for 1, 5 and 9; picked trigger for 2, 6 and 10; trigger option for 3, 7, 11 and the fallback. A compile check is enough to confirm no stale references to the old names remain.